Our logging object, LogHolder, can be reached in three ways: directly, through a `logger` property that only returns the object itself, and through an `api` property that hands out Timber. Call sites mix all three, so the same kind of message is written differently from file to file. I want one way to log: call LogHolder's own functions directly, with the two indirections gone so nobody can reach for them again. Every message must stay the same, and each must still go to the same log level.

LogHolder is an object with `log`, `error`, `info` and probably `debug`. `log` calls Timber.d. It also has a `logger` getter that returns `this`, kept only so that `LogHolder.logger.log(...)` compiles, and an `api` getter that returns `Timber.Forest` for calls like `LogHolder.api.e(...)`. In `resolveStep`, every trace line goes through the `logger` alias: the stepId search start, the account and status lines, canceled steps, the finished-status branch, and the sequential and parallel approval branches. Each of those ends up in Timber.d through `log`.

Nothing is broken at runtime. The problem is the extra surface. `logger` adds nothing, because it is the same object under a second name. `api` skips LogHolder altogether, so those calls go around whatever LogHolder does. With three routes to the same sink, readers have to check each time that they really are the same. I want LogHolder to be the only entry point.

I could keep `logger` and mark it deprecated, but that leaves the same noise in place until someone cleans it up later. Removing both getters is better, because then the compiler reports every remaining use. That error list is also how I find the call sites in files I am not editing by hand right now. In `resolveStep`, each `LogHolder.logger.log(msg)` becomes `LogHolder.log(msg)` with the same message text, so the Russian strings and interpolated values such as `$account`, `$docStatus`, `$canceledSteps` and `$step` are untouched. None of the branching changes: the status-1 early return, canceled-step handling, the status 7 path, sequence versus parallel, and the trailing elvis to `ApprovalDefaults.defaultState` all stay as they are. The message attached to the status-1 early return says `isStarted=false` even though that return runs when `isStarted` is true. Copying the texts verbatim keeps that label as it is; it is worth a separate look, but it is outside this cleanup.

Other callers use the same pattern. `OpenDocumentAction` and `WorkflowResolver` store `LogHolder.logger` in local vals such as `emailLogger`, `stepLogger` and `logger`. Those become plain `LogHolder`, and their `.debug`/`.info` calls stay as written. `CancelDocumentAction`, the partner-email paths in the dispatching adapter, `DocumentPreviewViewModel` and `ScreenActionAdapter` drop `.logger` in front of `.error`/`.info`. `ScreenActionAdapter` splits `LogHolder.logger` and `.error(...)` across two lines, so a plain text search could miss it, but the compiler will not.

The `api` users need more care. `LoadCommentsAction` calls `LogHolder.api.e(...)`, which goes straight to Timber's error level. Those calls become `LogHolder.error(...)`. That keeps the same level only if `error` maps to Timber.e, which I still need to confirm in LogHolder's body. Further files probably use `api` too, with methods other than `e`, such as `w` or `d`. For each one I must choose the LogHolder function with the matching level; if LogHolder has no such function, I have to add one rather than quietly change the level.

For tests, I would plant a recording Timber tree and run `resolveStep` through a few paths: status 1, a workflow with a canceled step, and sequential approval where the profile is next in line. Each test would check the exact messages and that they are logged at debug level. That pins down that the rewiring changes neither text nor level. A similar check on the comment-loading error paths would confirm that the former `api.e` calls still log at error level. Beyond that, a clean build with no remaining `logger` or `api` references is the main evidence.